The check for whether a year/period falls inside a range from an initial year/period to a final one gives wrong answers when the range spans several years. It accepts periods in the initial year that come before the initial period, and it rejects early periods of the final year. Both bounds should be inclusive and honored.

Today, once the year is at least anioInicial, any year below anioFinal is accepted outright, so in the initial year a period before periodoInicial still passes. In the final year the period must satisfy both periodoValidar >= periodoInicial and periodoValidar <= periodoFinal. That is only correct when start and end fall in the same year. With a start of 2020/6 and an end of 2021/3, the value 2021/2 is wrongly rejected, and 2020/1 is wrongly accepted. The root cause is treating the pair as two separate ranges instead of one ordered key.

I plan to compare (year, period) lexicographically against each bound, with desdeInicial for the lower bound and hastaFinal for the upper, and accept only when both hold. This is clearer than adding more nested branches. A same-year range behaves exactly as it does now. The NumberFormatException handling stays untouched. Tests should cover both inclusive endpoints, the period just outside each bound, and a middle year in a multi-year range. They should also cover the 2021/2 and 2020/1 cases above and a same-year range.